The price feature has no tests. This covers confirming a station's price from the options dialog, setting a new price, and how the app reacts when the price server can't be reached. I want a test class that drives these flows through the same marker → options dialog → choice path that the list tests use, without copying their helpers.

Writing such tests also exposes a bug: setRegistered ignores its argument and always stores true. Because of this, a failed submit can never clear the registered flag. That flag needs to store the value passed in.

ListsTest carries private helpers for driving dialogs. row and text read list rows, and optionsDialog looks up the "listViewDialog" fragment after an idle. chooseOption clicks an entry in the options list, and openOptionsFromMarker clicks the info window of the marker whose title matches the station name. SearchTest keeps its own private copy of text. ListsTest also reads the navigation chooser by casting the "NavigationDialog" fragment to a DialogFragment and taking its view. A price test needs the same steps: open a station's options from its marker, choose entry 4 or 5, then read "PriceDialog". Copying the helpers a third time would be wrong.

I'll move these helpers into AppTestSupport as protected members. I'll also add a general dialogView(tag) that idles and returns the tagged fragment's view, and optionsDialog becomes dialogView("listViewDialog"). The base class keeps the activity controller, so dialogView can reach the fragment manager through controller.get() instead of depending on a subclass field like lpgMap. ListsTest then drops its copies along with the imports they used (DialogFragment, TextView and Marker), and it also drops MenuItem. Its navigation test calls dialogView("NavigationDialog"). SearchTest drops its private text. I considered a separate helper class, but the helpers need idle, mapFragment and the controller, which already live in AppTestSupport.

The flag bug sits in MySharedPreferenceSingleton.setRegistered, which puts true under REGISTERED no matter what it is given. The unreachable-server test expects isRegistered to become false after an error, so this fix has to go in alongside the tests. Any production caller that passes false has been silently ignored so far, and that behaviour probably needs a look.

The new PriceTest should cover four things. Confirming shows the server's message, titled "Thank you", and keeps the flag set. With the server stopped, the error toast appears with its errorcode and the flag is cleared. Setting a new price prefills the old one, stores the new value, and the next search at Hannover returns it for the first station. Setting a price without changing the text counts as a confirm. Server replies arrive asynchronously, so the tests should wait for the "InfoDialog" fragment or the toast text rather than assume that one idle is enough.